The codebase is moving off its in-house wrappers for WebView feature checks, service-worker settings and list joining, and onto the library APIs they wrapped. Several other names this file depends on are also being renamed, and the danmaku manager's refresh callback is becoming a Task rather than an Action. This file still uses the old names, so it will not build once the rest of the migration lands. It needs to follow along without changing any behaviour: the same multi-profile guard, the same service-worker settings, the same status text and joins. ActionTask objects must also remain usable wherever a task is expected.

ActionTask is a single class that dispatches on an opcode byte in invoke(). It implements Action only. Several of its branches reach into code that is being reshaped. The cookie-manager branch guards every profile boundary call with a FeatureFlag taken from FeatureFlags.MULTI_PROFILE, checking isEnabled() and throwing FeatureFlags.unavailable() when the check fails. It configures the profile's ServiceWorkerWebSettings through three WebSettingsHelper calls. The danmaku branches read refreshCallback as an Action, join platform parts with ListUtils.joinToString, and call DanmakuManager.onSearchSubmit. The channel branch casts its argument to ViewMode.

The need is mechanical but spread across the file. The other files are dropping the FeatureFlags wrapper in favour of androidx.webkit's WebViewFeature and WebViewFeatureInternal. ListUtils.joinToString becomes CollectionUtils.joinToString. The danmaku manager's refreshCallback is being retyped to Task, so the local variables that hold it have to change type too. Because ActionTask instances are probably what get stored in fields like that, ActionTask also has to implement Task. The cheapest honest way is a run() that just returns invoke(), so both interfaces share one dispatch path and nothing can drift. I still need to confirm that Task declares run() returning Object. The local code calls invoke() on the Task-typed callback, so that method has to be reachable through Task as well.

For the multi-profile guard, I could go through the public WebViewFeature.isFeatureSupported("MULTI_PROFILE") string check. That is what the bridge code uses for its top-level checks. Here, though, the existing code holds a feature object and re-checks it before each of the three boundary calls: getOrCreateProfile, the service-worker settings and getCookieManager. The closest match is WebViewFeatureInternal.MULTI_PROFILE, typed as ApiFeature.NoFramework, checked with isSupportedByWebView() and thrown with getUnsupportedOperationException(). The bridge does the same for WEB_MESSAGE_LISTENER. I'll keep all three checks and the SDK_INT >= 24 gate around the service-worker block exactly where they are.

For the settings, I'd rather not keep a thin helper whose only job is to hide four setter calls. I'll fetch the settings straight from getServiceWorkerController().getServiceWorkerWebSettings() and set them inline: cache mode LOAD_DEFAULT, content access false, file access false, block network loads false. I need to check that these are exactly the values configureCache, configureAccess and configureNetwork applied, including network loads staying unblocked. Getting any of them wrong would quietly change how the profile's service worker fetches. The cookie manager is still cached per profile name in cookieManagers, so the setup runs only once per profile.

The remaining edits are renames with no behaviour change. onSearchSubmit becomes submitSearch with the same receiver and EditText argument. ViewMode becomes ChannelMode, assigned before updateTabs() and refresh(true), and the field type in ChannelListView has to match. The platformTag join keeps its " · " separator and trailing 62 argument. The null check on the refresh callback stays, so a manager without a callback still just updates its list and status text.

A test should pin a few things down. run() and invoke() must return the same result for a given opcode. With MULTI_PROFILE unsupported, the cookie-manager opcode should throw whatever getUnsupportedOperationException() produces, probably an UnsupportedOperationException, before touching the profile store. With it supported on API 24 or newer, the service-worker settings should end up with the four values above. The danmaku opcodes should still clear the list, set the status text and fire the Task callback exactly once when one is set.